The language list in the My CV preload data comes back from the server as raw generic maps rather than language objects, so code that treats its entries as languages breaks or shows wrong values. Languages should parse as proper language objects, and the spinner should still be able to take the list.

Right now `languageList` is declared as `MutableList<Any>` with `@SerializedName("languageList")`. Gson has no element type to go on there, so it probably fills the list with generic map objects instead of `LanguageVO`. Anything that casts an entry to `LanguageVO` then fails, and a spinner would render map text. Typing the public property as `List<LanguageVO>` would fix parsing, but the language spinner's adapter takes `MutableList<Any>`, and every caller would need changing.

So I'll put the serialized name on a private `ArrayList<LanguageVO>` field and keep `languageList` as a computed `MutableList<Any>` view with no backing field, so Gson only sees the typed field. The getter does an unchecked cast of the same list, so edits through it reach the real data. The setter copies and casts each element, so assigning a list with anything that is not a `LanguageVO` throws. A test should parse a preload payload and check that each `languageList` entry is a `LanguageVO`.